Adapters and activities across the app still cast the result of every view lookup by hand, for example `(RecyclerView) holder.findView(...)`. These casts are redundant noise that the IDE flags as warnings. Remove them so the call sites read cleanly and nothing changes at runtime.

In HelpCenterListAdapter.convert, the row's RecyclerView and the `iv_tag` ImageView are fetched with `holder.findView` and then cast explicitly. The activity code calls `findViewById`, which already infers its return type on newer Android SDKs. That makes me think `ViewHolder.findView` is, or is being made, generic in the same way, returning `<T extends View> T`. I still need to confirm that against BaseRecyclerAdapter.ViewHolder. If so, the casts do nothing and can go. Behaviour is the same: a wrong view id still throws ClassCastException at the assignment, just without the visible cast.

This is a sweep across the codebase, not one file. Every adapter built on BaseRecyclerAdapter gets the same treatment, and so does ImageActivity's `findViewById` block. The fresh LinearLayoutManager set on each bind and the `questions.size() > 2` expand logic stay as they are. No new test is needed. It is enough that the build compiles with the casts gone and that the help-center list still expands and collapses.